The article-detail model class in com.jalnotra.news.article should be renamed to Topic. The detail screen, its fragment, the API that fetches the detail and the mapper that builds the object all need to use the new name. The code already calls this object a "topic" in places, and the mismatch makes it harder to follow. Behaviour must not change.

Right now NewsDetailDocActivity calls ArticleApi.fetchArticle with an ErrorHandlingListener<Article>. Its onSuccess receives a parameter already named topic and passes it to showNews. showNews reads the title and content and hands the object to NewsDetailDocFragment.newInstance. The fragment stores it as a Serializable under "news.data" and casts it back in onCreate. ArticleMapper.toArticle builds the object. So the type name appears in the model class, the mapper, ArticleApi's listener type, the fragment's field, factory and cast, and this activity.

I am renaming rather than adding a second class or subclass. A subclass would leave two names for one concept, and the Serializable cast in the fragment would have to line up with whichever type was stored. Every reference has to move at once, including the import in this activity, the generic argument, the onSuccess parameter and the showNews signature. The method names fetchArticle and toArticle can stay as they are. The Serializable round trip through the Bundle only works inside one build, so putting and reading the same class is all that matters. Other users of the old class name across the project probably still need a check. A compile plus opening a detail screen should confirm the title, content and fragment still load.